The chat thread screen misbehaves in several ways. When it opens without a listing address or agent id, it schedules a pop but keeps setting itself up with the missing values. Messages that arrive before the thread record loads vanish once it loads, and the scroll that follows can target an invalid position. When the view goes away, the messages listener is not actually detached. The screen should bail out cleanly, keep early messages visible, and stop listening when it is torn down.

In the view-creation path, when listingAddress or listingAgentId is null the code calls AppData.getRouter().popCurrentController(). That only schedules navigation, so execution falls through to the notification setup and thread loading with null values. Returning the view right after the pop stops that. In the thread-loaded callback, the code builds a fresh, empty ChatMessagesAdapter and sets it on recyclerMessages. That throws away whatever the child listener already put into the previous adapter. It then calls smoothScrollToPosition(getItemCount() - 1), which is -1 for an empty adapter. I'll keep the existing chatMessagesAdapter and re-set it. I'll scroll only when getItemCount() is greater than 0. Re-setting the same adapter is harmless, and it keeps the listener and adapter pointing at the same data.

On teardown, removeEventListener is called on the root reference. Firebase removes a listener only from the query it was attached to, so the root call probably does nothing. I need the same path the listener was registered on: "/threads", then threadId, then "messages". I should check that threadId is non-null and matches the registration by the time teardown runs. Tests should confirm three things. Missing extras cause an early return with no thread work. Messages delivered before the thread loads stay in the adapter, and an empty adapter triggers no scroll. Detaching the view stops further message callbacks.